The magnet's influence calculation casts a double literal to float where a float literal would do, and the comment on its collision bounds contradicts itself about whether the circle is rebuilt. Both should read clearly and not change behaviour.

In the magnet's update, the influence factor is computed as `(float) 0.00004 * disturbance * disturbance`. That is a double literal cast to float. Writing it as `0.00004f` says the same thing without the cast, and the result should be the same float in practice. The disturbance cap, `Math.min(2f, 1f / toolPlayerDistance)`, and the zero-height case stay as they are. The same cleanup is going into other classes, such as the sound volume and tint timeline code, so this keeps the style consistent.

The comment on `createCollisionBounds` first says the circle is recreated on every request. It then says it is built once because the constructor passes false. I'll keep only the second claim, and I'll check that the constructor really passes false for updateBounds. Existing magnet tests should still pass. A check that the collision circle stays at the initial position after the magnet moves would pin down the documented behaviour.